The attempted-questions summary for a question set counts rows whose student answer is still "0", the value that marks a question as unanswered. Both the count and the marks total for attempted questions come out too high. Only questions the student actually answered should be counted and summed, so that the summary reflects real attempts.

Right now getquestionAttemp keeps any row where student_ans <>'' or student_ans <> null. Comparing with null always yields null, so only the empty-string test does any filtering. A row still holding the default "0" passes it and is counted as attempted, and its marks go into the SUM. The comment above the method even admits that "0" rows are counted. I'll add a further condition, student_ans<>?, bound to "0", and rewrite the comment to say that empty, null and unanswered "0" rows are all left out. I'm not touching the odd null comparison. It is harmless, and null rows already fail the new test. Passing "0" as a bound argument fits the existing selectionArgs style.

The test should pin down the attempted marks sum and count for a question set that mixes answered rows with rows left at "0". In the existing fixture for set "7" I expect 4 marks and a count of 2, which matches the two attempted rows from getQuestionAttemped. Other queries that treat "0" as unanswered probably deserve a look, but I'm not changing them here.